The bag-preparation intro screen no longer compiles. The shared design-system components have renamed their parameters: ButtonFooter's button argument and the background colour and shape fields of CurrentOrderCardSpec.CardSpec. This screen still uses the old names. It should be updated so it builds and looks and behaves as before.

LegacyBagPreparationIntroScaffold passes its next button to ButtonFooter as `button = ButtonSpec(...)`. NotSelectedCard builds a CurrentOrderCardSpec.CardSpec with `color` and `shape`. The same kind of rename is happening across callers in other screens. There, ButtonFooter takes `buttonSpec`, and CardSpec's shape is named `roundedCornerShape`. So these named arguments probably no longer match the component signatures, and the file fails to compile. The values are fine: SystemGrayscale10, a 12.dp RoundedCornerShape, and the next-button text and click handler. Only the parameter names are out of date.

I'll rename the arguments to `buttonSpec`, `backgroundColor` and `roundedCornerShape`. I'm not passing them positionally or adding wrappers, because that would hide the mismatch and break again on the next reorder. One caller elsewhere uses `containerColorSpec` for the card colour. I need to confirm `backgroundColor` is the current name in CardSpec. Compiling is the real check here, perhaps with a screenshot test to confirm the grey 12.dp card and the next button look unchanged.